Push-dispatch and several other screens (message list, article and column lists, special detail, my-attention list, college page) turn possibly-null ids, URLs and texts into empty strings before passing them on. They do this through a helper class named StringUtils2, not the project's usual StringUtils. The codebase should settle on the one string utility so that the same null handling isn't split across two classes. Behaviour should stay exactly as it is. Every intent extra and displayed text should still receive an empty string, never null.

In this activity, every value read from params or the push bundle is wrapped in StringUtils2.nullToEmpty. That covers the question id and answer id for the answer detail, the question id for question details, the URL for the web page, and the notice_id read from the push bundle before it reaches presenter.onResult. The other screens I am touching use the same StringUtils2.nullToEmpty pattern for live ids, uids, search words and TextView text. The only goal is to route all of these through StringUtils instead. I am not changing what gets passed or when.

The simplest approach is to switch the import to unnamed.StringUtils and replace each call site one-for-one, keeping the nullToEmpty name. I still need to confirm that StringUtils actually provides a static nullToEmpty(String) returning String with the same contract: null becomes "", anything else passes through unchanged. Once every caller has moved, StringUtils2 may have no users left. I should check the rest of the project before deciding whether to delete it. The same swap has to happen in each file that imports StringUtils2, or those files will still depend on it.

Edge cases stay as they are. The bundle-null branch still calls exitPage. The literal "1" for order_type and the int type of 1 are left alone. The getArguments() calls in the fragments can still throw if the arguments are missing, and the `+ ""` concatenations are unchanged. A test should check that a missing question_id, answer_id, url or notice_id arrives in the intent extra or presenter call as an empty string, and that a non-null value passes through unmodified.